The gift-effect redispatch bookkeeping gets corrupted when effects are removed or refreshed. When a matching effect is deleted, duplicate entries can be missed. When the list is filled, an effect that matches nothing gets appended once for every non-matching entry already in the list. The redispatch lists grow with duplicates, and the same gift animation can replay several times. Each effect should be stored at most once per package. Removal should drop every matching entry. The analysis log should record one add or remove-add line per fill, not one per entry.

Both places walk `liveGiftEffectList` with an index loop and compare entries by `getTransactionId() + getOffset() + 100000`. On a match they call `remove(liveGiftEffect1)` and still advance `i`. The entry that slides into slot `i` is skipped, so a second adjacent duplicate survives. In the fill path it is worse. Inside the loop, a match removes the old entry and appends the new one. Every non-match falls into the `else` branch, which appends `liveGiftEffect` again and posts an "add" analysis log. A list of N unrelated effects therefore gains N copies of the new one. Because the match also appends at the tail, the loop can meet that freshly added effect again and remove and re-add it.

The fix removes by index and decrements, `remove(i--)`, so no element is skipped and every match goes, including duplicates. In the fill path I take the append out of the loop. The loop only deletes matches and sets a `replaced` flag. After it, the new effect is added exactly once, and one log line is posted: "remove-add" if anything was replaced, otherwise "add". I keep the existing log text so downstream analysis doesn't change. I prefer this over an iterator or `removeIf` because it keeps the current loop shape and the key comparison untouched.

Edge cases: an empty list now still receives the effect. Before, the loop body never ran and nothing was added, which was probably also a bug. Tests should check that filling a list of several distinct effects adds the new one once. Filling over two duplicates should leave a single entry. Deletion should clear every matching entry, including adjacent ones.